Several UI test classes repeat the same steps to wait for the "CardsBottomSheetDialog" product sheet and pick the member's first product. ClubsJobsTest keeps its own private copy, and ClubBookingJobsTest and MainScreenJobsTest repeat it inline. The step should be written once and shared by all tests that enter a club, so any fix to its timing or layout stays in one place.

Today ClubsJobsTest has a private extension on MainActivity, takeTheSubscription, that waits up to 5000 ms for the fragment tagged "CardsBottomSheetDialog" and then idles 500 ms. It casts that fragment to CardsBottomSheetFragment, measures and lays out rv_cards at 1000 by 1000, and clicks the first child. It finds the list through an rv helper. The other two test classes inline nearly the same sequence using findViewById<RecyclerView>. In those copies the cast happens before the 500 ms idle, which is a small divergence that is easy to miss. That drift is the reason to consolidate.

I'll move the helper into the AppTest base class as a public MainActivity extension. There I'll use findViewById<RecyclerView> rather than rv, since I'm not sure rv is reachable from the base class; that still needs a look. I'll keep the wait-then-idle-then-cast order from ClubsJobsTest. Then I'll delete the private copy and the now-unused CardsBottomSheetFragment import from ClubsJobsTest, and its callers will resolve to the inherited version. The inline blocks elsewhere become ma.takeTheSubscription() and main.takeTheSubscription(). The existing club-entry tests should still reach the entering_club dialog after the sheet choice, which shows the shared helper behaves like the copies it replaces.